Each serializer in this area builds and throws kotlinx's UnknownFieldException itself when decoding meets an unexpected element index. TaskSeenRequest should report unknown fields through one shared path, so the error stays consistent across serializers and can change in one place.

Today the default branch of TaskSeenRequest's deserialize switch constructs UnknownFieldException with the index and throws it inline. Any index other than 0 reaches that branch. The same pattern is repeated in many serializers, so each one depends directly on that exception class and its constructor. I want the throw to go through a single helper, DecodingErrors.throwUnknownFieldException(index). Its call site should still carry the index.

Java can't tell that a static helper never returns. So after the call I add a `return null;` to keep the method compiling and to make clear the decode stops there. That return should never run if the helper always throws. The direct UnknownFieldException import is then unused and goes away. Other serializers call sibling helpers named throwUnknownIndex and throwUnknownField, so I need to check that all of them throw the same exception type. A test should feed this deserializer an element index other than 0. It should confirm that an exception still comes out carrying that index and that no half-built object is returned.